The message list and clear-messages requests in MyMessageListActivity hardcode the full server address and port. So do many other screens. Pointing the app at a different backend means editing every literal by hand. All of these requests should follow the app's shared base URL setting.

Right now loadMessageData builds its RequestParams from a string literal that carries the full scheme, host, port and the "/rest/" prefix. clearMessageData does the same. The same pattern repeats across the comment adapters, OrderPayActivity, AllCommentActivity and other screens. The fix is to build each URL from love.cosmo.android.web.WebMain.BASE_URL plus the relative path, such as "api/notice/message/list/". I assume BASE_URL ends in the equivalent of ".../rest/", so concatenation needs no leading slash. I still need to check its exact value.

I'm using the fully qualified name instead of adding an import. That keeps each edit to one line across many files and avoids clashes. Trailing slashes stay exactly as they were per endpoint, because the backend may treat them differently. Headers and body parameters don't change. A check should confirm that every resulting URL is character-for-character identical to the old literal whenever BASE_URL holds the old prefix.